In KeyboardPanel, the private method that builds the settings panel and marks the current input-mode row as selected is called getCandidateList. It returns nothing and has nothing to do with candidates. Its local variables are named absImeMode, candId and candidate, though they hold the current input method and settings rows. This misleads anyone reading or changing the panel, and the comment in the rl_speech click branch points readers to the same wrong name. The method and its locals should have names that describe what they do. Behaviour must stay exactly as it is.

Today getCandidateList does two jobs. On the first call, while settingsView is still null, it sets up listeners, shows rl_more_settings and hides rl_lan. On every call it reads RuntimeConfig.getInputMethod() and loops over the rows rl_speech, rl_handwriting, rl_en, rl_zh, rl_digit and rl_sym. For each row it parses the view's tag as an int, selects the row if the tag equals the first element of the input-method array, and deselects it otherwise. It then scrolls scroll_view back to the top. The panel-creation path calls it so selection works before the first switch, and the method that makes settingsView visible calls it again. Nothing in it fetches or returns a candidate list, so the name, a getter on a void method, is wrong. So are the locals candId, candidate and absImeMode. What "abs" is meant to mean is unclear.

I'll rename the method to refreshSettingsList. On every call after the first it refreshes the row selection and scroll position, and "refresh" covers the one-time setup as well. I considered splitting the one-time setup into its own method. That would change the structure and the call order, and the task is only a clearer name, so I'll keep the single method. The locals become inputMethod, rowId and row, matching the existing comments that already talk about "row tags" and getInputMethod()[0].

Other places need updating too. Both call sites change, and so does the comment in the rl_speech case of the click handler, which names the method as the place where the row tags are checked. The method is private, so no other class can call it. A project-wide search for the old name is still worth running, in case it appears in comments or strings elsewhere.

Behaviour should stay identical. That includes the NumberFormatException thrown when a row's tag isn't an integer, and the comment describing it stays. A test, if there is one, should check that after the panel is created and after the settings view is shown, exactly the row whose tag equals getInputMethod()[0] is selected, that rl_lan is gone, and that the scroll position is zero. Those checks should pass both before and after the rename.